Cancelling a download can leave the HTTP response body unclosed. If it is cancelled after the request returns, the body stays open and the connection probably leaks. Even a completed or failed download closes its streams but not the body itself. A cancelled download also still reports a final 100% progress event, which misleads listeners. Cancellation should release all network resources and should not report completion.

Right now DownloadRequest checks `cancelled` after fetch returns. If it is set, it emits a Failure and returns from the flow without touching the response, so the response body is never closed in that path. Later, the finally block closes `sink` and `inputStream` but not `body`. Closing the input stream probably releases the connection most of the time, but closing the body explicitly is the documented way to free it, and it covers the case where the stream was never opened. After the read loop, `Progress(contentLength, contentLength, true)` is emitted unconditionally, so a cancel in the middle of the read still reports done.

I'll close `response.body()` in the early-cancel branch. I'll add `body.close()` next to the other closes in finally, and update the comment there to match. I'll also guard the final progress emit with `!cancelled`, the same way the flush/rename block already is. A test should cancel before and during the read and then assert two things: no completion Progress event is emitted, and the body is closed.